The image-loading wrapper has a renamed builder API: the old chained `load`, `placeholder`, `transform`, `override`/`resize` and `dontAnimate` calls are gone. Because of that, the gift adapter in the theater settings screen no longer compiles. It should build against the current loader and keep behaving as it does now: load each gift's picture, show its count, and size the item when asked.

Today `convert` looks up `rootLayout` and applies `itemWidth` and `itemHeight` to its layout params, but only when the value is positive. It then reassigns the params to trigger a relayout. Next it loads `entity.gift_pic` through `ImageLoaderManager.withContext(mContext).load(...)` into `giftImageView` and sets `gift_num` on `giftNumberView`. The wrapper's request builder now exposes `loadUrl` where `load` used to be, so that call is the thing breaking the build. The other adapters and the star activity are being moved to the same names: `loadUrl`, `setPlaceholderResId`, `setOverride`, `setTransformation`, `setDontAnimate`. Here I only need the URL entry point, because there is no placeholder or transform.

While I'm in here, I'll add explicit `!!` to the `findViewById` results. The new `into` probably takes a non-null `ImageView`. It also matches what `ChargePowerGiftAdapter` is getting. A missing view id would now fail loudly at that exact line, which I think is acceptable because these ids come from the item layout. The sizing logic stays as it is, including the case where a value of 0 or less keeps the XML dimension. A check should confirm that the module compiles and that gift images still appear with the right count.